The native-module tests build each module by hand with its constructor, so they never check what the app actually registers through HcscPackage, or what autolinking brings in. The Places module has no coverage at all. The Places SDK's client can't even load on the Java 17 test JVM. Its lookups would also try to reach Google's real service from a test.

I want the tests to take their modules the way the app gets them. That includes a check of the full set of registered module names. I also want the Places module covered, showing that its failures come back to JavaScript as rejected promises, without any test touching the network.

Today RnModulesTest runs under the plain RobolectricTestRunner. It creates LoginModule, DatePickerModule, ChatModule and AppBuildConfigModule directly with the shared BridgeReactContext, and it builds MobileprotectPackage by hand. Nothing confirms that HcscPackage registers these modules, or that autolinking's PackageList contains the MobileProtect package. A module could drop out of the package and every test would still pass. PlacesModule isn't exercised anywhere.

I'll add a lazily built `modules` map. It first sets up the manifest's androidx-startup InitializationProvider under its authority, so that anything the app initialises at startup is in place. It then calls HcscPackage().createNativeModules(context) and keys the result by module name. The existing tests pull their module from this map. The MobileProtect test gets its package from PackageList(application).packages instead of constructing it. That same test asserts the exact set of names: AppBuildConfigModule, SplashScreenModule, UtilsModule, DatePickerModule, LoginModule, PlacesModule, WebexModule and ChatModule. That assertion pins registration, so a missing or extra module is caught.

The Places SDK brings two obstacles. First, its client class names java.lang.MatchException in a switch's default branch. That class only exists from Java 21, so Java 17's verifier rejects the whole class. Upgrading the test JVM is not in scope for this work. Instead I'll put a runner in RnShadows, Java17Runner, that extends RobolectricTestRunner and adds a class-name translation to a local MatchException, a RuntimeException with the same constructor shape. Translation only applies to classes that get instrumented. So the runner's InstrumentationConfiguration also instruments any class under the Places package whose bytes contain that name. The other Places classes load unchanged, which keeps the intervention narrow. RnModulesTest switches its @RunWith to this runner.

Second, a real query goes to Google's Places service, which no test may reach. Mocking the client would prove little about the module's wiring. I'll set a process-wide ProxySelector in the companion object instead. It sends any host ending in "googleapis.com" to a loopback ServerSocket that accepts and closes every connection, and it records each such host in `googleHosts`. Everything else falls through to the previous selector. The socket lives for the whole run, because the SDK's channels may retry after the test finishes.

Because the SDK answers on other threads and posts back to the main looper, I'll add `await()` to the Answer helper. It idles the main looper and sleeps briefly until the promise resolves or rejects, for up to 20 seconds. A hang then fails instead of blocking forever. The import of java.lang.reflect.Proxy collides with java.net.Proxy, so the getJSModule proxy uses the fully qualified reflective class.

The new Places test pins down the following. Places is initialised, which should come from the package's use of the app's key, so the assertion depends on the package having initialised Places. getAutoCompleteSuggestions("Chicago") is rejected with code "PLACES", and the Places API host appears in `googleHosts`, which shows the request really headed for the service. getPlaceDetails("") is refused by the SDK itself. The test checks the code and message exactly: "PLACES" and "9012: Place id must not be an empty string." That confirms the module passes the SDK's message through unchanged. I still need to look at how PlacesModule builds its rejection map, to be sure those are the keys it uses.